The hot video list handler stores the fetched page in a variable called `members` and sets each item's type to a bare `1`. Both are misleading, since these are video items, not members. The code should read clearly: name the list for what it holds and state the item type by meaning, not by a literal.

In the hot video list, the subscribe callback takes `resp.data.videoList` into a local called `members`. This looks like a leftover from a member list. It then loops over the items and sets `docVideoItem.type = 1` before handing them to the adapter, with `setNewData` on refresh and `addData` on load-more. The `1` says nothing to a reader, even with the comment next to it. The `members` name also wrongly suggests people. I'll rename the local to `videos` and assign the type through the named constant `DocVideoItem.TYPE_VEDIO`. The spelling is odd, but I'll use the constant as it is rather than add another one.

Behaviour must not change. I still need to check that `TYPE_VEDIO` really equals 1 and that the adapter still switches on that value. The sibling hot-doc activity has the same `members` naming for `documentList`, so I'll rename that to `documents` to match. A test should confirm that every item still reaches the adapter with the video type, on both refresh and load-more.